The business-component classes for FinanceiroCCC, CancelamentoItem, CaixaContagem, DocumentoVendedor and others test cursor results against bare numbers: 101 for "no row", 103 for "row locked" and 1 for "duplicate key" after an insert. A reader has to know or guess what each number means, and the explaining comments are scattered and uneven. We want every such check in these classes to say by name which outcome it tests. Behaviour must stay exactly the same. That makes the lookup, lock and duplicate-key paths easier to review and harder to get wrong when they are edited.

In financeiroccc_bc every data access follows the same pattern. It calls pr_default.execute with a cursor index, then branches on pr_default.getStatus for that index. Three values turn up. 101 means no row: it keeps RcdFound33 from being set to 1 in the load and get-key paths, raises ForeignKeyNotFound for Financeiro, Meio, Transação, Conta Corrente and Cliente, and counts as changed in the optimistic check on cursor 0. 103 means locked, on cursor 0 and on the update cursor 11, and raises RecordIsLocked. 1 on the insert cursor 10 means a duplicate key and raises DuplicatePrimaryKey. None of these numbers is named where it is used. Only some call sites carry a comment saying what the number means.

I want each comparison to name its outcome, so I'll use the status constants on com.genexus.db.Cursor: EOF for 101, LOCKED for 103 and DUPLICATE for 1. I'll import Cursor in each class. I still need to confirm those three constants hold exactly those values, because the whole point is that behaviour does not move. I could add private static finals in each class instead. That would copy the same three numbers into every business component, and they could drift apart, so referring to the one class that defines the statuses is cleaner.

The edit has to be mechanical. Every == stays ==, every != stays !=, and only the literal is replaced. That matters in places that look odd. Cursor 8 raises "Não existe 'Financeiro'." when the status is not EOF, which is the reverse of the other lookups. Restating its meaning is out of scope here, so I'll keep its comparison direction exactly as it is and deal with it separately. The long condition on cursor 0 mixes the status test with several strcmp and DecimalUtil.compareTo terms. Only the status term changes, and its short-circuit order stays the same. The two blocks around cursors 13, 14 and 15 are near duplicates. Both need the same treatment, or one will be left on raw numbers.

Existing comments still speak of "Status 101" and "status 103". As long as EOF and LOCKED equal those values the comments stay accurate. I'll leave them for now rather than mix comment rewording into a mechanical substitution.

The same substitution applies to cancelamentoitem_bc, caixacontagem_bc, documentovendedor_bc and the other business components that use this pattern. Each needs the Cursor import and the same care with comparison direction, including the lock check on cursor 0 and the Gx_longc comparison. I'll search across the project for getStatus compared against 101, 103 and 1 so that none is missed. I'll also check whether any getStatus result is compared against other numeric codes that have no obvious named constant yet. I'd rather find those than replace them by guesswork.

For tests, the main thing to pin down is that nothing observable changes. One assertion should check that Cursor.EOF, Cursor.LOCKED and Cursor.DUPLICATE equal 101, 103 and 1. Then, for a representative component, I'd exercise these cases with a cursor stub returning each status:
- a load of a missing key leaves RcdFound33 as before;
- a missing foreign key (for example Meio) adds ForeignKeyNotFound and sets AnyError;
- a locked row on cursor 0 adds RecordIsLocked and stops before the comparison;
- a duplicate on insert adds DuplicatePrimaryKey;
- an update that hits a lock on cursor 11 reports RecordIsLocked.
Asserting the same messages and flags before and after the change gives confidence the rename is purely cosmetic.